The backend test support installs its own bare network provider: no interceptors, no cookies, 5-second timeouts. That means no test touches the app's real network setup, including the request-signing interceptor that App.initNet adds. Now that App is built and is the manifest's application, tests should run against the app's own network configuration. That way signing and session headers get exercised. Each test should also start from a clean slate for the static state a fresh process would lack.

Right now BackendTestSupport.start boots the BackendServer on a free port and points Api.BACKEND_PROPERTY at it. It then calls XApi.registerProvider with an anonymous NetProvider that returns nulls and false for nearly everything. That stub was only there because App.initNet and its signing interceptor were not in the build. Robolectric creates the manifest's application before each test, so App.initNet probably registers its provider already. Registering a stub afterwards would overwrite it, and signed requests would never be exercised. So I drop the stub and its xdroidmvp and okhttp imports, and let App's provider stand.

The catch is that App's provider probably reads process-wide statics. Robolectric does not reset them between tests because they live outside the application instance. start already sets Api.isFirst back to true. I also reset Api.appSecret to the empty string and LoginActivity.sessionID to null, so a test that sets a secret or logs in cannot leak that state into the next test. Anything else static that App's interceptor reads is worth a look too.

The new AppTest should pin down the signing itself. It should check that a request leaves with the stored sessionId, the x-ca-* headers, the x-gate-api-version header, and a signature that matches a recomputed HMAC-SHA256. The activity tests that use BackendTestSupport also need to keep passing under the real provider.